The image service's three upload calls (body segmentation, face enhancement, anime-style generation) each open the local image file as a stream and never close it, on success or on failure. Over repeated use this leaks file handles, which on a phone can eventually cause later file opens to fail. The stream should be released once each call finishes or throws, and error behaviour and return values must not change. The shared singleton instance field should also be declared so that a value written by one thread is reliably visible to other threads.

Today segmentBodyWithToken, enhanceFaceWithToken and generateAnimeStyleWithToken each build an Advance request by passing new FileInputStream(filePath) directly into setImageURLObject. Each then calls the matching client method and returns body.data.imageURL. Only the request keeps a reference to that stream, and nothing closes it. If the SDK call succeeds, the stream waits for finalization. If it throws, which the comment says happens when body or data is absent, the stream is also left open. These methods probably run inside a stream's map step once per user action, so the handles pile up.

The fix is to open the stream in a try-with-resources block in each method. The request building, the RuntimeOptions and the client call all go inside the block, and the return value comes from inside it too. The stream then closes after the SDK call returns or throws. I could instead wrap the client call in try/finally and close there, but try-with-resources is shorter and handles close-time exceptions as suppressed ones. There's a question of whether the SDK reads the stream lazily after segmentBodyAdvance returns. These Advance calls probably upload synchronously within the call, so closing after the return should be fine. I'd still confirm that the SDK doesn't hold on to the stream for a later retry.

Exception behaviour has to stay the same. The comment says a missing file throws FileNotFoundException here and inside map becomes onError. With try-with-resources the constructor still throws before the block, so that path doesn't change. The methods already declare throws Exception, so an IOException from close needs no signature change. If both the call and close fail, the call's exception stays primary. Client construction via standIn and buildConfig stays outside the block, because it doesn't depend on the file.

Separately, the static instance field is presumably filled lazily by a getInstance method using double-checked locking. Without volatile, another thread may see a partly built object. Marking it volatile fixes publication without changing the accessor. I should check that getInstance really does a locked second check, because volatile alone doesn't make an unsynchronized check-then-set create only one instance.

For tests, I'd pin down three things. After each of the three methods returns, the stream given to the request is closed; a fake or spied client can capture the InputStream and then a read should fail. The same should hold when the client throws. A nonexistent path should still end in onError with FileNotFoundException. The returned imageURL should be unchanged.